Our UI callback classes implement the project's own arity interfaces (B4.a_2, B4.c_2, B4.f_2, B4.g_2) with the odd methods b(), a(), f() and d(). Code that expects standard Kotlin function types cannot use them directly. We want these classes to act as ordinary Kotlin functions and be called through invoke(), so they interoperate cleanly.

PagerContent currently implements B4.g_2 and overrides d(Object, Object, Object, Object). That method unpacks the pager scope, the page index, the composer and a flags value. It also caches a PageGraphicsEffect through composer.c0 and casts it back to B4.c_2 before handing it to androidx.compose.ui.graphics.a_2.a. The four-argument shape matches kotlin.jvm.functions.Function4, so I make the class implement Function4<Object, Object, Object, Object, Object>, rename d to invoke, and cast the cached block to Function1.

That cast only holds if PageGraphicsEffect itself becomes a Function1 with invoke. So this is a coordinated sweep, not a single-file edit. The other implementers need the same treatment: the one-argument lambdas, the Function0-style actions, MainScreenContent as Function3, and fields such as NaveItem.onClick. A compatibility shim that bridges the old interfaces would keep two parallel call conventions alive, so I don't use one. Anything still calling a(), b(), d() or f(), or casting to B4 types, probably still needs a look. A test should confirm the pager page still renders and that its graphics layer still applies the scale and fade.